The global-layout listener that sizes the editor area and sets up the effect thumbnail list is hard to read. It builds several layout values and parameter objects that nothing ever uses, and it passes results through throwaway temporaries with meaningless names. One comment even names a value that does not exist. Anyone trying to change how the editor or the thumbnail strip is sized has to work out first which lines matter. The code should be trimmed and named clearly so its intent is obvious. What it does on screen must stay exactly the same.

In the editor branch, the listener removes itself, then reads the measured width and height of `editorLayout` and builds an `eaParams` object from them. It also keeps a `swMargin` local that only feeds `topMarginButtons`, and builds a `midLayoutParams` with MATCH_PARENT width, the bar height, and bottom/center-horizontal rules. None of `editorWidth`, `editorHeight`, `eaParams` or `midLayoutParams` is read anywhere later in the method. The sizing that actually takes effect comes from `layoutParams1` and the aspect-ratio fit, and the existing comment says that fit uses screenWidth rather than the measured editor width. So these locals are dead weight, and they suggest the measured size matters when it does not. I'll delete them and pass 10 straight to `dpToPx` for the top margin. `midButtonSpace` stays, since the bar height is still used below. Once `midLayoutParams` goes, `ViewGroup` probably has no other use in this file, so its import can go too. I'll let the compiler confirm that.

In the default branch, `t02`, `height2` and `height3` are pure relays. I'll assign `activity.assetPaths` to `effectAdapter.names` directly. I'll compute `thumbWidth` inline as the list height minus 15dp, and rename the height read to `listHeight`. The comment warns that a zero height would give a negative "itemHeight", but the field it means is `thumbWidth`, so I'll correct that word.

I'm not restructuring the branches or pulling the sizing into helpers. The goal is purely readability with zero behavioral risk, and a larger reshuffle would make that harder to verify. Ordering still matters. The list height has to be read after the listener fires, when the real height exists, and the listener must still remove itself before any layout changes, so that the extra layout pass does not re-enter it. Both stay as they are. The edge case the comment describes, a zero height producing a negative `thumbWidth`, is not fixed here. I'm only making the comment accurate.

Alongside this, `FontItem.imgText` is being renamed to `fontPath`. Every reader and writer of that field needs updating, and I still need to search for them. A test should pin down that behavior is unchanged. The editor layout should get the same params and the 10dp top margin. The adapter's `thumbWidth` should equal the list height minus 15dp, its `names` should be the activity's asset paths, and the listener should be unregistered after its first call.